The base type for events that drive the landscape quote screens is called `ValueHolder2`. The name says nothing about its purpose, and the "2" suffix is unexplained. Readers of the event-handling code can't tell what it represents. It should get a name that describes its role as a landscape event.

Today `ValueHolder2<T>` is an abstract class with a single mutable, nullable `data` slot. `HistoryChartLandscapeWrapper` extends it. `QuoteLandscapeMainViewModel.events` is a `MutableLiveData<ValueHolder2<*>>`, and its observers, `onNavEvent` in the live price fragment and `dispatchEvent` in the extension container, accept `ValueHolder2<*>?` and then act only on the wrapper subtype. In practice the class is only used as the landscape event channel's payload type. The generic name hides that, so I'm renaming it to `LandscapeEvent` rather than adding a new type next to the old one.

This is a pure rename. The class body, its constructor and nullable `data`, and the `is HistoryChartLandscapeWrapper` checks all stay the same, so null and unrecognized events are still ignored. The declaration moves to a file matching the new name. Every import and signature that mentions it has to change together: the wrapper's supertype, the view model's `events` type, and both observer parameters. A successful build is the main check, and I'll still look for other references in the project. A test could confirm that a posted wrapper still reaches `updateBottomLine` and that null is ignored.